In the shooting state, the M4A1 camo gun keeps animating and showing muzzle fire while the game is paused. Its muzzle-flash animation also runs faster than the shooting animation, so the two drift apart. Pausing should freeze the shooting visuals, and the flash should stay in step with the shot.

In the shoot case of the render switch, the pause check is `if(!Assetv5.pause);`. The stray semicolon makes the if an empty statement, so `renderM4a1CamoShoot()` and `renderGunFire()` run every frame, paused or not. The fix is to wrap both calls in a proper block under the pause check. Checking the pause flag inside each render method would also work, but the switch already has a check that is meant to do this, so fixing that check is the right place.

`renderGunFire()` also adds its own `0.5 * delta` to the shared `stateTime`. That field is probably also advanced by the shoot render, so while shooting the time runs faster than intended and the flash frame drifts from the shot frame. I'll remove that increment and let the flash read the shoot animation's time. I'll also add a comment saying so.

The AK47 weed class has the same two bugs and needs the same change. A test should check that while paused, `stateTime` does not advance and nothing is drawn in the shoot state. Outside pause, it should check that the flash keyframe index follows the shoot animation's time.